Job tests that record money, such as sales returns, crate returns and customer receipts, each add their own throwaway cash account to the fake backend and assert against it. They should instead use the shared seed's cash account, the one a real shop already has. That keeps the tests honest about which account the app picks by default.

Today returningGoodsStoresTheReturnWithItsRefund adds an "accountLog" record with accountId "77" named "Cash". It then asserts that the saved sellReturn carries account_id "77". The seed behind these job tests probably already provides a cash account with id "1". So the hand-made record only hides which account the screen really defaults to, and it could mask a screen that ignores the seed. I drop the extra record and assert "1", with a short comment saying it is the seed's cash account. The other refund checks stay as they are: state "0", the warehouseId, a paid_amount of 25.0 and the product line.

The same cleanup belongs in the crate-return and customer-receipt tests, which also add their own accounts ("77", "71"). The stock tests move from storeId to the seeded warehouseId in the same spirit. I still need to confirm that the seed really exposes account "1" through whatever feed the return screen reads. It should also be the first account listed, so that the default pick is deterministic.